The Me tab test doesn't exercise the real screen. MainActivity can't be started under Robolectric, so the test hosts MyFragment inside a bare FragmentActivity. That never checks the actual four-tab shell that users land in after login. We want the Me tab test to launch MainActivity itself and reach the Me screen by selecting the fourth tab, then assert the same behaviour as before: balance and phone shown, refreshed on resume, and each entry opening its screen. Any startup obstacles that keep MainActivity from running in tests need to go.

Today the test builds a plain FragmentActivity and commits a new MyFragment into android.R.id.content with commitNow. A comment says this mimics MainActivity's fourth tab because MainActivity doesn't start under Robolectric. So the test covers MyFragment's own views (si_my_headImg, the balance and phone text, the entry ids) but not the tab wiring. It can't catch regressions in how MainActivity creates or selects that tab.

Once MainActivity can come up under Robolectric, I'd rather drive the real path. I'll build MainActivity with setup(), find the TabLayout by R.id.tablayout_main and select tab index 3. The rest of the test reads views through main.findViewById, so the assertions carry over unchanged. That covers the visible balance "500.0", the phone, the touxiang avatar drawable, the recharge via order/balance_add and the pause/resume showing "600.0", and the entry-to-activity loop. I'll drop the FragmentActivity import and import MainActivity. One risk is that MainActivity's start fires its own activity launches, probably a location-permission screen, as HomeTest now has to drain. The entry loop reads the next started activity per click, so I need to check whether leftover start intents would be picked up first. Another risk is that other tabs' fragments now share the view tree. Ids must stay unique enough that findViewById finds the Me tab's views.

Getting MainActivity to start is the real work elsewhere. LoginTest can then open the launched MainActivity and assert it has 4 tabs rather than just checking the class name. Together with this test, that pins down the tab count and that tab 3 hosts the Me screen, with its resume-refresh behaviour intact.